In SuspendTask's dispatching invoke, every branch creates a fresh task and then calls it through the unclear method `l`. That hides that the task's coroutine body is being run. Readers should see plainly that each branch runs the task body with Unit, and behaviour must not change.

The invoke method switches on `kind`. For 0, 1 and 2 it casts p1 to CoroutineScope, and otherwise to `Q1.b_2`. In every branch it casts the result of `create` to SuspendTask, calls `task.l(Unit.INSTANCE)` and returns Unit. The name `l` says nothing. From its place in a SuspendLambda subclass, called right after `create` with Unit, it is probably the coroutine body entry point, `invokeSuspend`. So I will call `invokeSuspend` directly in all four branches.

Other files get the same kind of cleanup. The composable code swaps unclear calls for `startReplaceGroup` and `Modifier.Companion`. That supports naming things after the real API rather than adding a wrapper. Before I drop `l`, I still need to check that it really forwards to `invokeSuspend` with no side effects, and whether anything else calls it.

The return value of the call is still ignored, and each branch still returns Unit, so a suspended result is handled no differently than before. A test should invoke each `kind` branch and confirm the body runs once and Unit comes back.